The setup methods on UiButton have parameter names that do not match what the values are used for. Some examples: setupRepeatImage takes a "color" that is really the gap between copies. setupStrip's "tag" is actually a value index, and its "sliceCount" is the z order. setupTwoState's "xOffset" and "yOffset" are a selection check. Anyone calling these methods has to read the method body to learn what each argument means, and that makes wrong argument orders easy to miss. Please rename the parameters and fix the related comments so each name says what the value is. Behaviour must stay exactly the same.

Each setup method in UiButton fills a handful of fields, such as type, imageIndex, posX, posY, width, height, spacing, extraW, rectX, rectY, clipTransform, subState, zOrder and overlayIndex. The parameter names often describe some other role. setupRepeatImage calls its gap "color" and stores it in spacing, and a comment has to explain that. setupStrip takes srcX/srcY/sliceW/sliceH/tag/sliceCount, but these become a position, a digit size, the subState value index and the zOrder. setupRotatedImage calls its width and height "pivotX" and "pivotY". setupScaledImage routes tileW and tileH into rectX and rectY. setupIndexedImage uses checkCol for zOrder and selectedCol for transform. setupTwoState puts checkIdx and checkVal into groupIndex and overlayIndex, and xOffset and yOffset into checkIndex2 and checkValue2. Several methods also name the overlay index "checkIdx".

The cause is simple: the names were never matched to how the values are used, so the comments grew to explain the mismatch. The fix is to name each parameter after the field it feeds, or after what the draw code does with it. That gives gap, valueIndex, digitW/digitH, tileW/tileH, clipW/clipH, transform, overlayIdx, hitX/hitY/hitW/hitH and zOrder. Once the names are honest, the comments that describe the remapping can shrink or go away. I will also update the type 3 draw comment so it refers to valueIndex rather than tag.

I considered renaming the fields themselves, or reordering the parameters so they read more naturally. Reordering would silently break every caller, because all the arguments after actionName are ints and the compiler would not catch a swap. Renaming fields would touch the draw code and other classes. Renaming parameters only is the one change that cannot alter behaviour. Callers pass arguments by position, so no other file needs to change.

Where a new parameter name matches a field name, the assignment must use this.zOrder, this.width, this.height or this.transform. Otherwise the parameter shadows the field and the line assigns the parameter to itself. That applies in setupStrip, setupRotatedImage, setupIndexedImage and setupTwoState. setupPanel and setupAnimatedClickable already use this.posX and similar. In setupTwoState, the hit box lines after the renamed block still read groupIndex and y. Those are the field and the parameter that stays named y, so they keep working. In setupPanel, the comment's worked example still holds after the rename: with hitX 10 and hitW 50, hitBox[2] is 60.

I also need to fix the comments that described things wrongly. The setupSimpleButton comment says the element carries a "callbackId", but the value actually goes into imageIndex. The setupRotatedImage comment claims pivot values are passed to drawNineSlice. It should say that tileW and tileH are stored in spacing and extraW and are passed after width and height. The type 13 comment should describe the draw through drawImageScaled with the given transform.

No test should see any difference. The useful check is one per setup method: call it with distinct argument values and assert that each field ends up with the same value as before the rename. That matters most in the methods where the this. qualifiers are now needed. There it should confirm that zOrder, width, height and transform hold the argument values rather than keeping their defaults.